When a CarSubject question is passed between screens as a Parcelable, it comes back with the favourite ("like") flag reset to false and the answer list empty. Both should survive the parcel round trip, so a question that was bookmarked or answered still shows that way on the next screen.

Right now writeToParcel writes the counters, selectedIndex and note, then answerList as a Gson JSON string. A null list goes out as the text "null". isLike is never written. The Parcel constructor stops after reading note, so the JSON string is written but never read back. The result is that a rebuilt CarSubject has a null answerList and a default isLike.

I'll write isLike as an int, 1 or 0, right after note, which matches how the DAO stores it. I'll read it in the same position. Then I'll read the JSON string and turn it back into a list with ChatItemConverter.stringToObject. Reusing the converter, rather than writing another TypeToken inline, keeps the parcel format the same as the Room column format. The read order has to mirror the write order exactly. I still need to check that nothing else is written after the JSON. The "null" text should probably decode back to a null list. A test should parcel and unparcel a subject with isLike true and a non-empty answerList, and also one with a null list.